There is no regression coverage for the Draconians encounter. In the Advanced battle section, Draconians should appear wearing their dragon skin rather than a default look, and they should actually attack the hero with ranged shots. Both are easy to break silently, so the ordered battle test suite needs a scenario that enters Draconians Round 1 and confirms both the skin and the damage.

The battle test suite runs in a fixed method order, and its last test ends on a completion-reward screen. So the new scenario has to get from wherever that leaves the game back to the battle menu. The results flow is not fully predictable. I step frames for a bounded number of iterations, tapping the screen centre every third pass, until either "Battle Menu" or "New Power Pack!" shows. If the power-pack dialog appears I press Return. If BATTLE still isn't visible I call enterBattle on the main menu. Then I navigate BATTLE → Advanced → Draconians → Round 1.

To check the skin, I take the first enemy and look it up with BoneActor.get, which means importing belviTo.BoneActor. I assert that the skeleton's skin name is "dragonskin". To check the shooting, I record the hero's HP, run ten seconds of frames, and assert the HP has dropped. That is looser than checking a specific projectile, but it does not depend on timing. No production code changes here.